The upload error mappers still build their error streams on the in-house reactive types (Format and the project's own Observable). The rest of the upload pipeline is moving to RxJava 2. These mappers should return standard RxJava types, so that callers can compose them directly and still tell an upload failure apart by its UploadFailure wrapper.

UploadErrorMapper is a Lambda that switches on a class id. Every branch wraps the incoming Throwable in UploadFailure and returns an error stream. The default branch returns an Observable error. Case 2 is the odd one: it returns Format.error, which per its comment is a different emission type. Both types come from the in-house reactive package. The neighbouring upload code is moving to io.reactivex types, for example UploadErrorHandler now chains a Completable with a Single. So these mappers have to hand back RxJava types, or the downstream operators won't compose with them.

The fix is a type swap. Observable becomes io.reactivex.Observable. Format becomes Completable, because case 2 signals only completion or error. UploadFailure wrapping and the null checks stay as they are. Case 1's body is still worth a look for more old-library types. A test should check that each branch emits an error that is an UploadFailure wrapping the original throwable, and that case 2 yields a Completable.